In the fault-reason result callback, the selected reason is written through a static `viewModelOf` helper on the fragment class. Meanwhile the fault reason id next to it, and similar callbacks elsewhere, go through the fragment's own view model accessor. The access should be consistent, so the fault reason and its id plainly land in the same view model instance.

Right now `ChooseFaultReasonCallback` stores the trouble name by calling `MelteNoFinishOrderFragment.viewModelOf(fragment)`. The very next line stores the id by casting `fragment.getViewModel()` to `MelteNoFinishOrderViewModel`. Two routes to the same object on adjacent lines are confusing, and they hide whether both fields really end up in one `finishData`. The sibling callbacks are being moved off the static `viewModelOf`/`bindingOf` helpers at the same time. The trouble-type callback is one of them. Most of the others go through the fragment's instance getters; the Honor listener uses a static `getViewModel`/`getBinding` pair instead.

I'll use the same cast-on-`getViewModel()` form the id line already uses, rather than keep the static helper. That way both setters read identically. Behaviour must not change. `setFaultReason` still gets the raw `getTroubleName()`, null included, and the `LeftRightLayout` still shows "" for a null name, as the comment says. A test should pick a `MelteNoChooseBean` with a null name and check two things: the view model holds null for the reason alongside the right id, and the layout text is empty. Whether `viewModelOf` still has other callers needs a look before deciding if it can go.